Big expression (sticker) messages currently have no way to be shown. A chat message only carries the sticker's identity code, and the chat UI library has no means of asking the app which picture that code stands for. The app's own sticker groups should display correctly in chat.

Right now the EaseUI singleton exposes only a user profile provider. The library has nothing that can turn a big-expression identity code back into an EaseEmojicon. The sticker sets are app-level data, such as the boy and girl groups living in the app package, so the library cannot know about them directly. That is the root of the gap.

I'll mirror the existing EaseUserProfileProvider pattern. I add a nested EaseEmojiconInfoProvider interface with getEmojiconInfo(String identityCode) that returns the emojicon or null, plus a setter and getter on EaseUI. I could hard-code a lookup over the library's example group inside the library instead, but that would exclude app-defined groups, and the provider keeps the dependency pointing the right way.

Renderers must handle both a null provider and a null result, meaning an unknown code. The app helper registers a provider that scans the example, boy and girl groups. A test should check that a known code resolves to its emojicon and that an unknown code yields null.